The home "popular" tab no longer builds or runs against the rest of the app. Its screen and its message bar still inflate layouts the app no longer uses, and several calls on the refresh layout, the anchor list adapter, the shared view model and the message bar binding do not match what those classes now offer. The tab should again show the anchor grid with the message bar on top. Tapping an anchor's video chat button should log the click and start a video call.

Right now `HomePopFragment` gets its screen from `R.layout.abstract_pop_fragment` and builds the message bar from `R.layout.abstract_home_pop`. It talks to its collaborators through Kotlin property syntax where those types no longer support it: `binding.refreshLayout.adapter = …`, `homeMsgBarBinding.viewModel = …` and `.fragment = …`. It also calls a setter and a getter that are probably gone: `popItemAdapter.setVideoChatClickListener(...)` and `shareViewModel.getUserLevelText()`. My guess is that the refresh layout and the message bar binding now expose only setters, so property assignment doesn't resolve. The adapter and `ShareViewModel` probably now declare `videoChatClickListener` and `userLevelText` as Kotlin properties. So I point the config and the inflate call at the layouts this screen now belongs to. I call `setAdapter`, `setViewModel` and `setFragment` directly, assign the listener as a property, and read `userLevelText` as one. The listener body stays the same: it tracks "anchor_list" and hands off to `startVideoCall` with "home_video".

The fragment is still typed on `AbstractPagingRefreshBinding`, so I need to check that the new screen layout really produces a binding with a compatible `refreshLayout`. I also need to check that the message bar layout declares `viewModel` and `fragment` variables. A test should open the tab and confirm the grid has `popItemAdapter` attached and the message bar is added to the refresh layout. For a user with `userType` ≤ 1 and `userLevel` not 2, tapping video chat should open payment with "home_video" rather than the call screen.